The national manager tests stop short of what a player actually sees. In the season test, the region cup qualifier and the nations league are only checked to open with the manager's team and are never played. The friendlies' result is only checked to not read "in progress". The season-end dialog is checked only for its coin reward, and the trophies dialog only for its total. The rewarded-ad helper also fails to wait out the five-second gap the app really enforces. The tests should play these competitions to their ends and check the exact text shown on each screen.

Today the season test in NationalManagerTest plays the friendlies to a place. For the World Cup qualifiers, the region cup qualifier and the nations league, it only checks that the next started Intent carries the manager's team. Its friendlies check is an assertNotEquals against the "in progress" string, so almost any text passes. After ending the season it reads tvChampionName and nothing else in the result dialog. The trophies test counts won cups into a number and compares it only to trophyTotalText, so a wrong or missing row in the trophy list goes unnoticed.

I want the region cup qualifier (803) and the nations league (807) actually played. The existing playQualifier loop already does what the region qualifier needs, but its exit condition is hard-wired to getWorldCupQualifierStatus. Copying the loop for a second status would be wasteful. Instead I pass a ToIntFunction<NationalSeasonModel> and call it with NationalSeasonModel::getWorldCupQualifierStatus or ::getRegionCupQualifierStatus. The two existing World Cup callers just gain the extra argument. For the nations league, the existing play helper on a LeagueCompetitionCenterActivity is enough. I also assert that its COMPETITION_TYPE extra is 807.

The qualifier's outcome is random, so the test can't expect one branch. It reads the status afterwards. Status 1 means through, and the text must be the "advanced" string with regionSubtitleText visible. Otherwise the text must be "eliminated" and the subtitle hidden. For the league and the friendlies I compare against screen.getPlacementText(place, false) on the main screen and getPlacementText(place, true) in the season-end dialog. I read tvFriendlyResult and nmTvSpecialLeagueResult there, so each place has to sit beside its own competition. I read shown text through AppStart.shown rather than casting to TextView. That probably also guards against asserting on text in a view the user can't see, and the sibling editor and download tests move to the same helper.

For trophies, I build the expected rows. Each cup won adds its name and its count "1": "WORLD CUP", then the region cup, which for this test's team is "OCEANIA CUP". I compare the result with AppStart.texts over trophyRecyclerView, and the total with half the list's size. When nothing is won, the list is empty and the total is "0", which matches the separate trophies test.

The coin helper currently idles the main looper for six seconds before each rewarded ad. The comment says a new ad comes five seconds after the last, and I believe that gap is measured by the wall clock, so advancing the looper does nothing for it. I switch to Thread.sleep(5100) and skip the wait before the first ad, since nothing has been watched yet. That makes the test slower in real time, but only by the gaps actually needed. The Looper and Duration imports go.

The coach-bonus test taps the friendly entry straight after the insufficient-coins toast. I expect the friendly is only offered once the season has started, so the test now starts the season first. Then the 3-point BONUS_STAT applies to the season's competitions, as its comment now says. Overall, the tests should pin down four things. The qualifier's status and texts must match each other. The league place must show on the main screen and in the result dialog. Trophy rows must match the cups won. The ad cooldown must be respected in real time.